The persistence entity constructors now use different parameter names for the timestamp, warm-up and TCP retransmission fields. Because of this, the mappers from result models to entities no longer compile. Every mapper, including the HTTP download one, needs to match the entities again so results can still be saved.

Today the HTTP download mapper, toDownloadEntity, builds a DownloadResultEntity using startTimestampLocal, startTimestampUtc, warmupBytes and warmupDuration. The entity's parameters are now localDatetime, utcDatetime, warmUpBytes and warmUpDuration, so these named arguments no longer resolve. The fix is to rename the argument labels on the entity side only. The values still come from the HttpResult properties localDatetime, utcDatetime, warmupBytes and warmupDuration, which keep their spelling. I don't want to change the domain model or add aliases on the entity. That would only spread the rename further.

The same fix applies to the upload, latency, web get and YouTube mappers. The TT upload and download mappers need it too, and they also have warmUpTime and the singular tcpRetransmission. The success expression and the other fields stay as they are. A round-trip test per mapper should check that the local and UTC timestamps and the warm-up values land in the right entity fields, especially that the local and UTC timestamps are not swapped.